When the Bluetooth/network printer goes off partway through printing the cash summary, right after it accepts its set-up command, the user should see the summary's error message and the printer connection should be closed, not left half-open for the next print job.

The printing path probably opens the socket, sends a set-up command, then streams the summary body. When a write after the set-up fails, the failure probably either never reaches the user as the summary's error, or leaves the socket connected. A stale connection means the next print reuses a dead stream. My plan is to report the failure and close the connection in one place, wherever any write fails. I don't want a special check only around the set-up step, because a printer can drop at any point during the print. I still need to look at how other print jobs share this path.

The test in DeviceJobsTest extends the existing cash-summary case. It opens a new socket and replaces its output with a PipedOutputStream that accepts the first write(byte[], int, int) call and throws IOException("Printer is off") on every later call of that method. That places the failure after set-up, not at connect. I reset ShadowAlertDialog so that waitForDialogMessage only sees the new error dialog. Then I assert that socket.isConnected() is false. This pins down both outcomes: the error reaches the user, and the connection ends closed.